The default ranking tables start at 10000 and only go down to 1000. An ordinary level game never scores that much, so players never reach a table and are never asked for a name. The defaults should be ten times lower, so that a real game can earn a place, be asked for a name, and see that name stored in the table.

Today `assertDefaults` is private. It reads the stored record into a `DataInputStream`, reads 50 ints, then checks each row. Row i must have score (10 - i) * 1000, place i + 1 and name "DRZ". The card walk-through also expects `thresholds[0]` to be 10000. Once the game's defaults drop by a factor of ten, these expectations become (10 - i) * 100 and 1000. The card test needs updating to match.

I also want a high-score test, and the level-game test should check that a low score leaves the table alone. Both need to read a stored table, and the high-score test expects a different table, not the defaults. So I'm splitting the reading into a package-visible `table(table, ints)`. It fills the caller's int array and returns the stream positioned at the names, so each caller reads the names in its own way. I'm not building a holder object for scores and names, because returning the open stream is enough.

`assertDefaults` becomes package-visible and is built on that helper. The level-game test can then assert that table 3 still holds the defaults after a game that scored too little.

The high-score test should pin down three things:
- Where the new score lands, counting ties with `<=` so that an equal score goes below the existing entry.
- That the later rows shift down one place.
- That only that row carries the entered name.